The field in AccountListFragment that coordinates the two list observers is named vaguely, so a reader cannot tell what it tracks. The name should state its meaning, that the other observer's list has already been delivered, so the rebuild logic reads clearly and is easier to maintain.

AccountListFragment has two observers. One fills parentViews and the other fills childViews. A volatile boolean called auxiliaryFlag coordinates them. The first observer to deliver sets it. Any later delivery sees it already true and calls addViewsToContainer. The flag is never cleared, so after the first pair every change from either side rebuilds right away, using the other list's views from its last delivery. The behaviour is fine. The name is the problem: "auxiliary" says nothing, and a reader has to follow both observers to see that true means "the other list has already loaded."

I'm renaming the field to otherListLoaded and leaving the logic, the volatile modifier and the comments alone. The check in both observers then reads as intended. The field looks private, so the rename probably stays within this class. I'll still search the project for any other reference. No behaviour changes, so no new test is needed. Existing checks that the container fills once both lists arrive should still pass.